The login button's click handler no longer fits the current login code: the job it tracks on the view model, the login routine it calls and the binding class it uses have all moved or been renamed. A tap should still start exactly one login attempt at a time.

Today the listener reads `viewModel.verifyJob` and does nothing if that job is still active. Otherwise, when `loading` is not true, it launches in `viewModelScope` and calls the free function `loginCoroutine`, passing the view model first, then the customer id, the webview navigation and the clear-password action. The login flow now lives as an extension on the view model, imported from `app.login`. The job field it belongs with is named `loginJob`. `FragmentLoginBinding` now comes from the `loginbinding` package, which the clear-password and delayed-enable helpers also import.

I keep the guard exactly as it is and only swap the field and the call. Launching from `viewModelScope` still lets the job outlive the fragment's view, and storing it on the view model is what blocks a second tap. The inline comment still says "verifyJob", so it should be updated to match. A test should check three things: a tap while the stored job is active starts nothing, a tap while loading is true starts nothing, and a normal tap stores the new job on the view model.